In the class that adapts the Baidu map SDK callbacks to our own listeners, the override parameters are named `p0` and `p1`. That says nothing about what they carry, so readers have to check the SDK to know which one is the click position, the map status, the change reason or the marker. Please give these callback parameters meaningful names for click, status-change and marker events. What each callback does and what reaches our listeners must stay exactly the same. This is a readability cleanup only.

The callbacks in BMap are `onMapClick`, `onMapStatusChangeStart`, `onMapStatusChange`, `onMapStatusChangeFinish` and `onMarkerClick`. Each takes a Baidu SDK object and forwards it to our own listener interfaces. `onMapClick` builds our `LatLng` from the SDK position when both the listener and the position are non-null. The three status callbacks copy rotate, target and zoom into `com.norrerix.gps_kotlin.mvp.model.bean.MapStatus` and hand that to `mapStatusChangeListener`. `onMarkerClick` wraps the SDK marker in `BMarkerWrapper`. It returns false only when a listener is set and the marker is null, and true otherwise. All of this reads the arguments through `p0` and `p1`, names that carry no meaning. `p1` in particular is the change reason passed to `onMapStatusChangeStart`, and nothing at the call site says so.

The fix is to rename the parameters after what they hold. I'll use `latLng` for the click position, `status` for the SDK `MapStatus`, `reason` for the integer in `onMapStatusChangeStart`, and `marker` for the `Marker`. I'm not introducing local vals or helper functions to carry better names. That would add code without adding clarity, and the parameter name is what a reader sees first. The repeated construction of the app `MapStatus` in the three status callbacks could be pulled into one place. I'm leaving that out so this stays a pure rename whose correctness is obvious by inspection.

Renaming an override's parameters is allowed in Kotlin. The interfaces being overridden are probably the Baidu SDK's Java listeners, so there are no supertype parameter names to clash with. One thing to check: any Kotlin code in the project that calls these methods on a `BMap` with named arguments such as `p0 =` would stop compiling. That is unlikely, because the SDK is the caller, but I'll search for it. The nullable types, the `!!` on `status`, the null checks, the fully qualified app `MapStatus` and the return values all stay as they are. The existing comments, including the one noting that `onMapStatusChange` reports through `onMapStatusChangeFinish`, also stay, since none of them mention the old names. Whether any of those behaviours should change is a separate question from this task.

For edge cases, I want every use of the old names replaced inside each body. For example, the `latitude` and `longitude` reads in `onMapClick`, and the `target` reads in each status callback. A missed reference would simply fail to compile, because `p0` would no longer exist in scope.

A test should pin down that forwarding is unchanged. A map click with a position delivers the same latitude and longitude to the listener. A status-change start passes the reason integer through untouched. Ongoing and finished status changes both reach `onMapStatusChangeFinish` with the same rotate, target and zoom. A null marker with a listener set returns false, and a non-null marker, or no listener at all, returns true.